In the zip helper, the local that holds each entry's path inside the archive has an unclear name, zendFilePath. Rename it to say what it is, in step with a wider cleanup of vague names in the utility code. Zip output should stay byte-for-byte the same.

In addToZip, the code builds the entry path by joining the incoming path, a File.separator (left out when path is blank after trimming, so top-level items get no leading separator), and file.getName(). It uses that string twice: as the ZipEntry name for regular files, and as the path passed down when recursing into a directory's children. The name zendFilePath does not say this, and its meaning is unclear. Since the value is exactly the archive entry name, I'll call it entryName.

This is a rename only. Separator handling, buffering and the unreadable-directory case (listFiles() returning null and throwing) all stay as they are. Other questionable behaviour, such as using the platform separator rather than '/' in entry names, is out of scope. It would change the archive output, so it belongs in a separate change if anyone wants it. A test should zip a nested tree and check that the entry names and contents match what the current code produces.